In the contacts list, two local variables have misleading or meaningless names. In the page-up handling, the variable holding the number of visible rows is called as if it were a position. In the photo fallback, the value that picks one of four placeholder images is just called "tmp". Rename both so the code reads the way it behaves, with no change in behaviour.

In the page-up branch, the code subtracts the first visible position from the last visible position. That result is the number of rows currently on screen, but it is stored in current_pos. It then subtracts that from the first visible position, clamps the result at 0 and calls setSelectionFromTop. The name makes the second subtraction look like position minus position, which misleads anyone reading it. The comment above already speaks of a "span", so I'll call it visible_span to match. In the bitmap fallback, position&3 selects one of four placeholder drawables: values 1 to 3 map to user_blank_1 to user_blank_3, and everything else, meaning 0, maps to user_blank_4. I'll call it placeholder instead of tmp.

Both variables are local to their blocks, so this is a pure rename. The arithmetic, the clamp at 0 and the branch order all stay exactly the same. I still need to check that no other local in those scopes already uses either new name. A quick check is enough: paging up from rows 10 to 15 still lands on row 5, and positions 0, 4 and 8 still get the fourth placeholder.